The logic that reads the optional "modifier" and "modifiers" fields into a value-modifying power is duplicated across power classes. Some inline it, and one keeps a static helper that others would borrow. Every value-modifying power should share one place for this behaviour so it stays consistent.

Right now ModifyEnchantmentLevelPower's factory repeats the two ifPresent calls inline, with a comment explaining the rule: both fields are optional, both may appear, and the single modifier is added before the list, in order. ModifyEnchantmentDamagePower has the same logic as a static addModifiers, but it sits on a subclass, so a sibling power calling it would depend on an unrelated class. The natural home is ValueModifyingPower itself, since it owns addModifier and every such power extends it. Subclasses then call the helper unqualified. I'm keeping it a static that takes the power and the data instance, matching the existing signature so callers barely change, instead of an instance method.

I move the behavioural comment onto the helper and drop the local copies and the now-unused Modifier and List imports in both subclasses. Any other callers of the old ModifyEnchantmentDamagePower.addModifiers still resolve, since the static is inherited, but they probably deserve a look. A test should pin the ordering with both fields present, and that neither field gives no modifiers.